The test helper that builds ISO 2709 MARC records only counts field lengths, offsets and the record length in UTF-8 bytes. A test of the USMARC-to-CNMARC translator needs input records whose lengths and offsets are counted in GBK bytes, as the translator expects, and today it cannot build them.

Right now `marc` in SuperServTest builds the directory from each field's data plus the field terminator, with lengths and offsets taken from `getBytes("UTF-8")`. It computes the five-digit record length the same way. For the MarcFormatTranslate test I need the same layout with byte counts in GBK. Chinese text such as 红楼梦 has a different byte length there, so a UTF-8-counted record would give the translator wrong offsets. I will pull the body out into a `marcIn(charset, ...)` that takes the charset name and uses it for both the per-field lengths and the total. `marc` then becomes a one-line delegate with "UTF-8", so its existing callers, such as the code building CNMARC_REC, keep their behaviour without edits. I prefer this to a second copy of the builder, because the two copies could drift apart.

The base address is still `25 + dir.length()`. The directory is ASCII, so counting it in characters works for either charset. The new test should check that the translated record's declared length equals its GBK byte count. It should also check that the directory offsets land on the right GBK bytes.